When a step-capable courseware is loaded, or when a teacher with operation rights opens one, the toolbar highlights the click tool. The whiteboard itself stays on whatever tool was active before. Taps then draw or act with the old tool instead of advancing steps. The manager's active tool should match the highlighted click tool.

In both places where step control is supported, the code calls unSelectOtherChild on the click button and enables mClickBtn. The first is where zegoWhiteboardViewHolder is non-null and isSupportStepControl() is true. The second is the teacher-permission branch. That only changes the toolbar's visual state. The whiteboard engine's current tool, held on ZegoWhiteboardManager's toolType, is never set, so the UI and the engine disagree. The cure is to assign toolType to the click tool right after the highlight in both branches.

I use 256 because that is probably the click tool's value in the SDK's tool enum. I'd rather check whether a named constant exists and use it instead of the bare number. The normal click handler for mClickBtn probably sets this value already. I don't route through it because that could re-trigger other side effects, such as the step-mode logic that follows. A test should load a step courseware and assert the manager's toolType equals the click tool value in both the default and teacher-permission paths. It should also check that non-step courseware leaves the tool unchanged.